WishViewModel is written against types and calls with opaque short names. The holders are r_2 and get values through l(). The stream types are imported from the jn, mn, ho and ln packages, and the schedulers are reached through b() and a(). Nobody reading the class can tell which scheduler runs the celebrate-text work, or how a value reaches observers. The class should use the standard AndroidX lifecycle and RxJava names so it reads and behaves plainly. Its observable surface should stay as it is: the message, the current content, the loading state and the error.

Today WishViewModel keeps its outputs in r_2 holders: message, contentData, and the loading-state and error holders it returns from the base class. It pushes values with l(). In loadMessage it wraps AppHelper.buildCelebrateText(content) in an Observable. It subscribes on Schedulers.b(), observes on AndroidSchedulers.a(), and posts a non-empty result to message. setCurrentContent stores the content and pushes it into contentData. The logic is simple, but the names hide it. The class doc even says items are "published through r_2 holders", which tells a reader nothing.

The fix is to move this class onto androidx.lifecycle.MutableLiveData and the io.reactivex packages: Observable, Observer, Disposable, Schedulers, and AndroidSchedulers. Other view models such as ChatViewModel2, SocialFeedViewModel and ContentListViewModel are moving the same way. The base class getters, getNetworkResult and getError, return surveyLoadingState and errorToast. Their declared types only compile if InteractionDetailViewModel exposes those as MutableLiveData, so I still need to check that field by field. I map l() to postValue, not setValue. onNext runs on the main thread, but setCurrentContent may be called from elsewhere, and postValue works from any thread. I read b() as the io scheduler and a() as the main-thread scheduler. That matches how loadMessage uses them: background work, then delivery to the UI.

Some oddities stay as they are. The constructor still creates a throwaway holder that nothing keeps, and its comment says so. Observable.just still evaluates buildCelebrateText eagerly on the calling thread, before subscribeOn takes effect. loadMessage only does anything when content is non-null, and only posts non-empty strings. The empty onSubscribe and the rest of the observer stay untouched. One behaviour changes quietly. With postValue, several quick calls to setCurrentContent before the main thread runs can collapse, so observers see only the last value. For a "show the item at index" view that is acceptable, but callers that count updates need a look.

A test should run with the Rx scheduler hooks swapped for trampoline and an instant task executor. It should check that loadMessage delivers the built text to message, and that empty text posts nothing. It should check that setCurrentContent updates both currentContent and getContentData(). It should also check that getNetworkResult and getError return the base class's holders.